For every product list line of a customer's invoice, the generator drops the wash and sales price lists it has collected per date, so the same customer's price lists are looked up again for each line. They should be read once per invoice. They should cover each date on which prices are determined: the delivery dates when prices are determined per delivery date, otherwise the ends of the delivery weeks. When nothing was delivered, the end of the invoice's last week should be used. The per-line wash prices should still start fresh for each line.

Today `resetInvoiceEntitiesWASHFor_PLPC` replaces both `allActiveWASHPriceListsPerDate` and `allActiveWASHPricesPerDate` with empty maps. `resetInvoiceEntitiesSALESFor_PLPC` does the same for the sales maps. These resets run per product list line, so the price lists per date are thrown away along with the prices. Yet the price lists depend only on the customer, the price list type and the date, not on the product. Rebuilding them per line repeats identical `getAllActivePriceLists` lookups for every line of the invoice.

The cause is that the two kinds of cache share one reset. I split them. The per-line resets keep clearing only the prices per date, and I document that on the wash one. The price-list maps move to the broader reset that already nulls `washPriceList`, `washDiscountPriceList` and `salesPriceList`, so they live as long as those fields do. I also add an explicit initialisation, `initializeSalesWashPriceDates`, that fills both maps once. I could instead fill the maps lazily on first access per date. But lazy filling leaves the set of dates implicit, and it would not cover the fallback date when there are no deliveries. Computing the dates up front from the delivery notes and client delivery note lines is clearer.

The dates follow `getInvoicePriceDeterminationMethod()`. When it is 2, `getDistinctDeliveryDates` fills a fresh list. Otherwise `getDistinctEndOfWeeksDeliveryDates` supplies the list, and I need that returned list to be modifiable, because an empty one gets `ABSUtil.getDateLastDayOfWeek(invoiceHeader.getEndDate())` appended. For each date I store the wash price lists (type 1) and sales price lists (type 4) for the invoice's customer. The signature also takes the product list lines and `directInvoiceAllServices`, which the body does not use yet. Another edge case is dates that come up later but are not in the precomputed set. Readers of the map would get no entry for them, so I need to confirm the lookups use the same date derivation.

Callers still need a look. Whoever generates the periodical wash lines, probably the code that drives `InvoiceLineWashPeriodical` and hands it its `InvoiceEntitiesWash`, has to run the broader reset and then call the initialisation before looping over product list lines. Otherwise the maps stay empty. Any code that relied on the per-line reset emptying the price lists should be checked too. The new imports cover `ProductListPerCustomer`, `PackingNote`, `InvoiceSettingAndModulesReader` and `ABSUtil`.

A test should pin down several things. After initialisation with deliveries on several dates, both maps hold an entry per distinct date under method 2, and per end of week under the other methods. With no deliveries, the only key is the last day of the invoice's end week. Calling `resetInvoiceEntitiesWASHFor_PLPC` or the sales counterpart leaves the price-list maps intact but empties the prices per date. The broader reset empties the price-list maps as well. Wash entries should come from type 1 lookups and sales entries from type 4.